The multiplayer bar view imports two classes under aliases. The key-mode changed event is imported as OnKeyModeChangedEvent, and the click throttle utility is imported as ClickChecker. Readers and search tools then see names that exist nowhere else in the codebase, so it is hard to trace where the event comes from or which utility is in use. The view should refer to both classes by their real names, KeyModeChangedEvent and ClickThrottle. Its behaviour must stay exactly the same.

Right now the view renames two imports with Kotlin's `as`. MameEvents.KeyModeChangedEvent becomes OnKeyModeChangedEvent, and com.dalvenix.core.util.ClickThrottle becomes ClickChecker. The aliases are then used in three places. The `clickChecker` property is typed as ClickChecker. initViews builds it with ClickChecker(). The @Subscribe handler onKeyModeChangedEvent takes an OnKeyModeChangedEvent parameter. Nothing else relies on the aliases as far as I can tell. They only hide the real type names, which makes find-usages and grep less reliable.

The fix is to drop both `as` clauses and use the real names wherever the aliases appeared. I'm keeping the property name `clickChecker` and the method name `onKeyModeChangedEvent`. Only the types change, so there's no need to rename members or touch their callers.

The parameter type matters especially. EventBus matches @Subscribe methods by parameter type, not by name, so the handler stays registered for the same event class. The alias pointed at that exact type, so nothing changes at runtime. I do need to check that this file has no other imports or declarations called KeyModeChangedEvent or ClickThrottle that would clash once the aliases are gone. From the import block, it has none. No test is strictly needed because nothing changes at runtime. If one exists or gets added, it should check that posting a KeyModeChangedEvent still reaches the handler. In that handler, DiyStatusManager's mode of 0 counts as normal. Any other mode hides the bar.